Padding modifiers in our Compose UI code are built through a helper class called `s_2`, which sits in the `androidx.activity` package and has single-letter methods (`N`, `P`, `O`, `L`). It is unclear what each call does, and since the class is not part of the Activity library, the package placement misleads readers. The header row with the label and question-mark toggle uses this helper in three places, as do many other screens. We want padding expressed through a clearly named, project-owned entry point. Layouts must not change.

In this header row I use `androidx.activity.s_2.N` three times. One call pads the full-width root (`SizeKt.g(Modifier.Companion, 1.0f)`) with 0.0f, 12 and mask 1. Another pads the label's `BoxChildData` with `startPadding`, 0.0f and mask 2. The last pads the question-mark button's `BoxChildData` with `f3`, 0.0f and mask 2 before the two size calls. Going by the other call sites, `N` probably takes a horizontal value, a vertical value and a bit mask of which ones fall back to defaults. Mask 1 would then leave only the vertical 12, and mask 2 only the horizontal inset, which matches the comment about a 16 horizontal inset on the button. The cost is readability. Nothing in `N` says "padding", and the `androidx.activity` package suggests a dependency that isn't real.

I'll route every padding call through a single `ComposeCalls` class in a `compose` package. All variants share the name `padding` and are told apart by arity. The one-value form replaces `L`, the four-value form `O`, the two-values-plus-mask form `N`, and the four-values-plus-mask form `P`. This keeps call sites changing only in their receiver and name, with arguments untouched, so the mask semantics carry over exactly. I prefer this to rewriting each site against the plain Compose padding API with named arguments. That rewrite would mean re-deriving every mask by hand across many files, which is riskier.

The risk is overload resolution. Integer literals such as `12` sit next to float and int mask parameters, so I have to check that `padding(x, 0.0f, 12, 1)` binds to the horizontal/vertical/mask overload and not one that treats the values differently. The `BoxChildData` receivers also have to be accepted as a `Modifier`. Other files need the same switch, including the option row, payment widget, card image and preview screens. Any remaining `s_2` padding users should get a look before the helper is retired. A test should assert that each `padding` overload returns a modifier equal to what the old helper produced for the same arguments, including every mask value used.